The program page fragment wires the recommend header's click handler by referring to `RecommendHeaderSection$1`, an unclear name that is not a declared type callers can rely on. The header's click should go through a proper, named handler owned by the header section. Tapping the header must still notify the section's listener with its child type, even when that listener is set after the header is built.

Right now `ProgramPageFragment` imports `RecommendHeaderSection$1` and constructs it with `hSection` to set as the header view's click listener. That `$1` class is not a declared member of `RecommendHeaderSection` I can point to. Any code depending on it is fragile and hard to follow, so I want a real, named type. I'll add a public static nested `HeaderClickListener` inside `RecommendHeaderSection` that holds the section. Its `onClick` reads `section.listener` at click time and calls `onHeaderClick(section.typeChildren)` only when the listener is non-null. I could inline a lambda in the fragment instead, but keeping the header-click behaviour in the section keeps it next to the fields it reads and lets it be reused elsewhere.

In the fragment, I drop the `$1` import and construct the nested class with `hSection`. Other places that reference `$1` probably need a look too. Reading the listener lazily matters, because the fragment assigns listeners around this point and one may be set later. A test should check two things. First, a click with a null listener does nothing. Second, a listener assigned after `setOnClickListener` still receives `typeChildren` on click.